Sender no longer builds against the reorganized models and logging. The error type and the logger now live in different packages. The send models for session, view and error, and the shared default info, use new property names. Sender still refers to the old ones. Sender should compile against the current layout and keep doing what it does today: attach the shared client, device, native and OS info, plus the most recent event, session and view, to each session, view and error payload, log it, and send it.

Right now Sender imports ErrorInfo from errors and Logger from logging. SendErrorModel now takes ErrorInfo from app.error, and the other callers (EumSdk, EventTracker, CrashHandler) already use Logger from util. So collectError's parameter type has to be the same ErrorInfo that SendErrorModel expects, or the error payload cannot be built. CrashHandler already builds that type with the shorter id, type, source, message and stack fields.

The builders in collectSession, collectView and collectError pass named arguments: stats, recentEvent, currentSession, currentView, currentError. The models now expect stc, event, session, view and error. The shared info on default is probably now exposed as stc, so that read changes too. I could keep the old names alive in the models through aliases, but the other callers have already moved. I'll just rename the arguments. I'm keeping named arguments rather than switching to positional ones, because these constructors take many fields and names keep the mapping obvious.

Sender's own fields (recentEvent, session, recentView) keep their names. Only the argument labels change. The comment in collectSession notes that recentEvent may still be null, and it is still passed as is. One thing needs a look: whether the model properties carry @SerialName, so the JSON keys sent over the wire stay as the backend expects. If they don't, the renames quietly change the payload shape.

A test should serialize one model of each kind and pin down the JSON keys. It should also check that collectError forwards the same ErrorInfo it receives, with the current session, view and event filled in.